FragmentInjectorImpl wraps an ActivityComponent, but everything about it calls that dependency a "module": the private field, the constructor and initialize parameters, the nested SharedPreferencesProvider, the doc comments, and the public Builder method module(...). An ActivityComponent is not a module, so the name misleads anyone reading or calling the builder. The builder entry point should be setActivityComponent(...), and the class's internal naming and comments should match. Behaviour must stay exactly the same: the same null rejection, the same build-time requirement check and the same delegation to the activity component.

Today FragmentInjectorImpl holds one ActivityComponent in a final field named module. Every getter, including getBillingManager, getEventBus, getLocationTracker, getPreferences, getBillingStore, getAnalytics and the three API getters, reads from that field on each call and wraps the result in Preconditions.checkNotNullFromComponent. So do the private inject helpers for fragments and activities. The one cached dependency is routeListProvider. It is a DoubleCheck around OnboardingShowcaseProvider, which is fed by a SharedPreferencesProvider, and that provider also holds an ActivityComponent in a field called module. The Builder's public method is module(ActivityComponent), and build() is guarded by checkBuilderRequirement.

The problem is only the naming. The object being wrapped is an ActivityComponent, yet the field, the parameters, the nested provider and the doc comments all call it a module, and so does the one method callers use. A reader seeing builder().module(...) would reasonably expect a module class, not another component. That makes the delegation model harder to follow. I want the name to say what the object is. I'm choosing setActivityComponent for the builder method because it reads as a plain setter at the call site and can't be confused with a module.

I could keep module(...) as a deprecated alias next to the new method, so callers migrate gradually. I'd rather not. It leaves two names for one requirement, and the class comments would have to explain both. The builder is called from inside the project, so a clean rename with updated callers is cheaper. BaseFragment's attach path, which builds the injector from componentHolder.getAppComponent(), becomes builder().setActivityComponent(...). I still need to search the project for any other callers of builder().module(...), such as tests or other base classes, and update them in the same change. Otherwise they stop compiling.

Inside the class, I'll rename the field, the constructor parameter and the initialize parameter together. That keeps the existing note accurate: the field is assigned before initialize runs, while initialize uses its own parameter rather than the field. The ordering comment in initialize has to keep holding. preferencesProvider is assigned before it is passed to OnboardingShowcaseProvider.create. I'm only renaming there, not reordering. SharedPreferencesProvider gets the same rename for its field and constructor, and its doc comment should still say it reads preferences lazily on each get(). Every comment that says "module" gets reworded to "activity component". That includes the note on the getters about failing at call time on null, the Builder doc, and the build() comment, which should now refer to setActivityComponent() never being called.

The edge cases must stay unchanged. A null argument is still rejected right away in the setter by Preconditions.checkNotNull, not later in build(). A builder that never had the setter called still fails in build() via checkBuilderRequirement with ActivityComponent.class. The getters still read through on every call and are not cached, and the route list showcase is still created once per component through DoubleCheck. None of the getter-to-injector pairings move. BusScheduleActivity still receives getBillingManager for injectPurchaseManager and getBillingStore for injectBillingManager.

A test should pin down the public contract under the new name. Building with setActivityComponent and a fake ActivityComponent should produce an injector whose getters return what the fake returns. Passing null to setActivityComponent should throw at that call. Calling build() without the setter should throw. Two RouteListFragment injections from the same injector should receive the same OnboardingShowcase instance, while getPreferences is consulted on each call. Building BaseFragment's path through a context that implements ComponentHolder would confirm the caller compiles and still sets mBillingManager before injectFragment runs.